In the demo PBX, completing a conference call leaves the surviving call in the wrong state. The consult leg is hung up and the held call reconnects, but the reconnected call is still treated as a consult rather than as a conference. Clients should see the call tagged as a conference once the conference completes, as a real phone system would report it.

Today `DemoCallManager.changeStatus` sets the status, drops hung-up calls from the map, and passes `toCallEvent(call)` straight to the listener. It has no way to attach a call tag. `completeConferenceCall` in `DemoPhoneSystem` just calls `endConsultCall`. Per the comment I'm writing there, the consult leg's hang-up makes PSEventProcessor retag the held call as Consult. Nothing in the Connected event that follows corrects that, so the tag stays stale.

I'll add an overload of `changeStatus` that takes a `CallTag` and sets it on the event before dispatch. PSEventProcessor probably applies a non-null tag to the existing call. The old three-argument method delegates with null, so other callers keep sending untagged events. `completeConferenceCall` then hangs up the consult call itself and reconnects the conference call with `CallTag.Conference`. The conference test in RestVerticleTest should assert that the Connected event for the original call carries the callTag "conference", after the consult's Hangup event.